In the Portal entity, the value read from the level data and handed to the player on warp is named and documented as a "warp level", described only as a "value passed on to the player when warping". In practice that value sets which way the player faces once they come out of the target portal. The vague name makes the level format and the portal code harder to follow, and it invites people to misuse the field. The field, constructor parameter, loader local and docs should all say plainly that this is the player's facing direction after warping. Behaviour must stay the same.

Right now Portal keeps an int called warpLevel. The constructor stores it. loadEntity reads it with Level.currentLevel.readUInt(2), right after the type id. In the update logic it is passed as the third argument to player.warpPlayer, together with warpX, warpY and targetId, but only when the player is at rest and intersects the portal's collision box; the portal then sets its state to 1. The Javadoc just calls it a "value passed on to the player when warping", which explains nothing. Its real meaning is the direction the player faces after the warp. I'm going by how warpPlayer uses that argument; I should check warpPlayer's parameter name and body to confirm before I commit to the new wording.

The fix is a straight rename to warpDirection. That covers the field, the constructor parameter and its @param tag, the assignment, the local in loadEntity, and the argument to warpPlayer. I could add an enum or named direction constants instead. But the value comes straight out of a 2-bit read, and warpPlayer takes an int, so a type change would spread into Player and the level reader for no behavioural gain. Renaming keeps the read width, the argument order and the state transition exactly as they are.

Nothing else in this file has to change. The field has package visibility, though, so I need to search the package for other references to warpLevel, and also for any place that builds a Portal with a named or commented argument. If the field is referenced anywhere else, that code won't compile until it is updated. Because the behaviour doesn't change, a test only needs to confirm the wiring still holds. It should load a portal whose 2-bit field holds a known value, warp through it, and assert that warpPlayer gets that same value as its direction argument and that the portal moves to state 1.